The gallery screen used by the cut-body flow no longer builds against the rest of the project. It still uses image-loading option classes with unclear short names, the old album and image model types, and screen-size fields named `x`, `w`, `M` and `L` on two different template list screens. The neighbouring adapters and editors have already moved to the standard Glide API, the shared record and label types, and `screenWidth`/`screenHeight`. This screen should follow the same conventions, lay itself out exactly as before, and let other code ask it to load the current album's images.

Right now `GalleryActivityCutBody` holds its albums as `ArrayList<Album>` and the open album's pictures as `ArrayList<Image>`. The bucket thread reads each entry's `path` and checks whether the file exists. Layout sizes come from two sources: `ListDesignSlideshowActivity.x` and `.w` on the imported `PHOTO.templates` class, and `M` and `L` on a fully qualified `com.video.mvbitmagic.templates` class. The background task that prepares bitmaps builds its request options through `h.d.a.r.h_2` with single-letter calls. What those names mean is unclear from this file alone. Read next to the other call sites, they match turning off the disk cache, skipping the memory cache and center-cropping.

The cause is that everything around this screen has moved on. `ImageAdapter` now takes `ArrayList<RecordItem>`. `TemplateAdapter` and `MainDesignPhotoActivity` use `Glide`, `RequestOptions` and `DiskCacheStrategy` directly. The template screen exposes `screenWidth` and `screenHeight`. This activity is one of the last places still holding the old names, so it has to be brought into line.

For the screen size I will use only the imported `PHOTO.templates.ListDesignSlideshowActivity` and drop the fully qualified reference to the other package. `M` and `x` are used as widths everywhere, so they become `screenWidth`. `L` and `w` are used for heights such as the 0.06 top bar, the 0.07 top margin and the 0.2 bottom panel, so they become `screenHeight`. I keep every factor unchanged so the layout is identical. The local named `screenW` will end up holding the height. The name is misleading, but its use as a height for the bin icon size is what the code already does, so I leave it alone. I also still need to confirm that both template classes fill these fields with the same values before this screen is created.

For the Glide options in `doInBackground`, I prefer a plain `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `centerCrop()`. The alternative would be to keep the short-named helper classes and only fix the imports. Using the real API matches `TemplateAdapter` and makes the caching behaviour readable. The calls are made on the instance without reassigning the result. That relies on `RequestOptions` changing itself and returning itself while it is not locked, which it does for a freshly built object.

For the models, `allImages` becomes `ArrayList<LabelPair>` and `bucketImages` becomes `ArrayList<RecordItem>`. `AlbumAdapter` and `ImageAdapter` must accept those types; `ImageAdapter` already does, and `AlbumAdapter` still needs a look. In the bucket thread the old `image.path` becomes `image.name`. I should check where `RecordItem` entries are filled to make sure `name` really holds the file path. Otherwise the existence check quietly tests the wrong string. Those two types are probably visible here through the package or imports elsewhere, and that still needs a look.

Other code needs a way to reload the open album without granting permission again, so I add a public `loadBucketImages()` that sends message 1001 to `bucketHandler`. I need to confirm that 1001 is the same code the permission path uses to start the bucket thread. `bucketHandler` is only set during setup, so calling this too early would hit a null handler. Callers have to wait until the activity is set up. A test should check three things. The top bar, list container and bottom panel sizes must match the given fractions of `screenWidth` and `screenHeight`. The bitmap task's options must have the disk cache off, the memory cache skipped and center crop on. Calling `loadBucketImages()` must deliver exactly one 1001 message and fill `bucketImages` for `bucketName`.